The notification feature has no client-side list of the rule types the server sends for notification triggers, so server rule types cannot be mapped back to the domain trigger types. A complete set of server rule types is needed, covering power outage as well.

This file already documents a mapping from the server rule type back to its domain enum, mirroring resolveRuleType in NotificationTriggerRemoteModel. It imports the domain trigger types, including ThresholdExceededTriggerType and WaterTriggerType. What it lacks is a single type naming every server-side rule. I am declaring that enum next to the mapping rather than passing raw strings, so that a `when` over it is exhaustive and the compiler flags any rule that is forgotten. The constants are spot prices, hourly and daily thresholds, yellow and red status changes, daily and period overruns, heating daily status, the three water rules and PowerOutage.

Constant names probably need to match the server's values exactly, because deserialization likely goes by name, so I keep the server spelling. PowerOutage is the edge case. The comment says it has no domain counterpart, so the reverse mapping has to handle it explicitly, probably by returning null, and must not throw. I still need to check whether a similarly named enum exists elsewhere and update resolveRuleType to use this one. A test should map every constant and check that each one except PowerOutage gives a domain type that resolveRuleType turns back into the same constant.